The playlist manager opens its status preferences with a bare 0 as the mode argument, and so do similar classes across the app. That hides the intent. The mode should be stated by its named constant so readers and lint see it is private, without changing stored data or behaviour.

In Radio72196_PlaylistManager, both putStatus and the static status reader call getSharedPreferences(PREFS_NAME, 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. A reader still has to know that, and a literal invites someone to pass other numeric flags later. Writing Context.MODE_PRIVATE keeps the same value and makes the intent plain. I'm keeping the preference name, the keys and the read path as they are, so previously saved statuses still load.

The same literal appears in the sibling playlist managers and in the activities' AudioActivity preference getters, so I'm updating all of them together for consistency. Each file needs Context resolvable, and some may still need an import; I'll check that it compiles. A test should confirm a status written by putStatus is read back unchanged. The existing valueOf behaviour on unknown names is out of scope here.